NetworkServiceFactory logs through a logger with unclear names: a `b_2` field built by `c_2.i`, and a call to `l` with no clear level. It should use the standard SLF4J logging API like the rest of the module, so log calls are readable and their levels are plain to see.

Right now NetworkServiceFactory keeps a static `b_2` logger built with `c_2.i(NetworkServiceFactory.class)`. When `getPackageInfo` throws `NameNotFoundException`, it calls `LOG.l("Cannot get PackageInfo", e)` and then falls back to version "0.0". The names say nothing about severity. I'm moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, the same swap as in DefaultApplicationState, ExpectHttpStatusCode, MobileCredentialService and the others.

The choice I have to get right is which level `l` maps to. I'm reading it as `error`. Elsewhere `m` goes to `warn`, so `l` is probably a different level, and a missing package is worth an error. I still need to check this against the logger binding before I'm sure. The "0.0" fallback does not change. A test should force `NameNotFoundException` and assert that the user agent carries "0.0" and that construction does not throw.